The plugins list model takes the repository's plugin list through a raw unchecked cast to its stream type. That relies on the returned object already having the right shape. The list should be built from the repository's plugins by a real conversion, not by trusting the cast.

The TgPluginsListModel constructor takes repository.getPlugins() and casts it straight to the raw getInt type, assigning it to a getInt<List<TgPluginEntry>>. It then feeds that, together with the checked IDs and a TgPluginsListModel$SectionsBuilder transform, into the combined sections stream. If getPlugins() returns anything other than that stream type, the cast either fails at runtime or hides a mismatch. The cause is that the model assumes the repository's source is already the tree-style stream type. I want the conversion to be explicit.

I plan to route the value through InstalledPluginsSourceKt.asTreeStream(...) instead of keeping the cast. It is probably an existing adapter for this exact purpose. I still need to check that it accepts whatever getPlugins() returns and that it keeps emission semantics, such as the initial value and updates. The checkedIds line uses the same cast pattern, but I am leaving it alone. A test should build the model with a fake repository and check that the sections reflect the emitted plugin lists, including later updates.